The local variable names in the xray report and detector commands are misleading. The reported player is called a hacker before anything is proven, and the black glass filler in the detector menu is called "air". Rename them to say what they hold, without changing behaviour.

In the report command, the player looked up with Bukkit.getPlayerExact(args[0]) is stored as xray_hackers. That labels whoever was reported as a hacker, and the plural is wrong for a single player. The same variable drives the self-report check against p.getUniqueId(), so a reader could misread that branch. I am renaming it to suspect. It is a neutral, singular name for someone who has only been reported.

In the detector command, the filler item is built from Material.BLACK_STAINED_GLASS_PANE but is named air, with airmeta as its meta. Calling it pane and panemeta matches what it really is. Every use inside the contents array has to change too, and that array lays out the menu slots. The sign, sign2 and paper positions must stay exactly where they are, because the comment says the click handling treats those slots as buttons. Both renames are local, so nothing outside these methods should need editing. Checks: both files compile, and opening the menu shows the same layout as before.